The base command that inserts and removes report objects declares its section, object and document types under names like Formatting, ConnectionTarget, ReportDocument2 and TextInsertFactory. These names are unclear and do not say which report-definition model types the command actually works with, and the insert commands built on it repeat the same vague names. I want the command and its subclasses to name the real report-definition types for sections, report objects and the report definition itself. Callers and subclass authors can then see exactly what they pass and return. Insert, undo and redo should behave as before.

Today ReportObjectCommand takes a Formatting as its pseudo-section. findTarget returns a ConnectionTarget, getDocument is read into a ReportDocument2, and the resize step after insertion tests the new object against TextInsertFactory. None of these names say which model type is meant. In execute, the object from findTarget is checked for null twice: once with Assertions.check and again with an exception, because assertions may be off at run time. If needed it takes its default size, finds its section by sectionIndex, and in a multi-column section reads the page layout from the document. Then it adds the object with index -1, builds objectRef, and applies a resize. undo finds the object again through objectRef. redo restores it from the saved state and adds it back at objectRef.second.

The problem is naming. These vague type names hide the fact that the command works on the report-definition model: a Section, a ReportObject, and the ReportDefinition that owns them. The surrounding insert commands (box, line, grid placeholder) and readers such as ElementBinding use the same vague names, so the whole group should move together. I will spell out the fully qualified types in com.jalrolor.reports.reportdefinition. That package probably contains other classes with short names that clash with ones already used in these files, such as ReportDefinition next to the ReportDefinition model parameter in InsertBoxCommand. Adding imports would risk those clashes or ambiguous resolution. Qualified names avoid that without touching the imports.

The resize check needs the most care. Right now only objects of type TextInsertFactory get applyResize with the position size, a zero TwipRect and the position. The object in this package that owns that method is BlobFieldObject. So the instanceof test and the cast have to name that type, or the call will not compile against ReportObject. I want to confirm that BlobFieldObject's applyResize has the same parameter order, so that execute passes the same arguments as before.

findTarget and getOffset are protected hooks, and changing their signatures here breaks every subclass. InsertBoxCommand and InsertGridPlaceholderCommand return the new ReportObject type from findTarget. InsertBoxCommand also declares a getOffset, but with a TwipPoint parameter where the base uses a TwipRect. That still needs a look to see whether it really overrides anything. InsertLineCommand and any other subclasses of ReportObjectCommand need the same changes to their constructors and findTarget, and the other files still need checking. Both base constructors, including the one that also takes an object name, must take the Section type so that subclass super calls still resolve.

Behaviour should stay the same otherwise. The null checks, the default-size fallback, the multi-column branch that reads getPageLayout and getColumnWidth, the -1 index on first insert, and the stored index on redo all keep their current logic. Only the declared types change. The redo check also stays: when objectName is non-empty, the restored item's getName must equal it. State.restore must return something that is assignable to the new ReportObject type, and that needs checking.

A test should insert an object through one of the concrete commands, then undo and redo it. It should check that the object comes back in the same section, at the same position and at the same index, with its name kept. It should cover a multi-column section. It should also insert a blob field object and check that it is resized to the command's position. Finally, it should show that a findTarget returning null raises the modification error and does not fail silently.